When an update download has no known length (the server sends no content length), the download loop misbehaves. It may never read, or it may divide by zero for progress. A download that ends early is also kept as though it were complete. Unknown-length downloads should still work. Truncated files should be thrown away.

The download loop in UpdateService runs while uploaded < total and reads at most total - uploaded bytes each time. When the length is unknown, total is probably negative. The condition then fails at once and nothing is downloaded. Progress is computed as uploaded * 100 / total, which also goes wrong once the loop runs with a negative total: the result is negative. After the loop, the file is deleted only on cancel. If the stream ends early (read returns a negative count), a partial file is left in place.

I'll treat a negative total as "unknown". In that case the loop runs until read returns a negative count, uses the full buffer each time, and reports progress as 0 unless total is positive. The cleanup condition also deletes the file when total is known and uploaded is still short of it. downloadTime still receives a negative total, so it probably needs a look. Tests should cover three cases: an unknown length that downloads in full, a known length that finishes normally, and a stream cut off early whose file gets removed.